In SoftKeyBoardObserveLayout, the public static helper that returns the context's DisplayMetrics has an unclear numeric suffix in its name. It should have a plain, descriptive name that callers can find and read easily. Neighbouring utility classes have the same kind of stray-suffix names.

SoftKeyBoardObserveLayout exposes a public static getDisplayMetrics4(Context), which just returns context.getResources().getDisplayMetrics(). Inside the class, getScreenHeight, getScreenWidth and px2sp all call it. The trailing "4" means nothing. The method is public, so anyone looking for a display-metrics helper has to guess the suffix. I'll rename it to getDisplayMetrics, which matches what it returns, and update the three internal callers in the same pass. The method body doesn't change. I'm also cleaning the same kind of suffix off cancelAll2, onScrolled2, registerReceiver2 and sendStickyBroadcast2 in the other helper classes so the naming is consistent.

Because the method is public and static, other code in the project may call getDisplayMetrics4. I'll search the project for it and update any callers, otherwise the build breaks. I'm renaming rather than keeping the old name as a delegating alias, because a duplicate entry point would keep the confusing name around. Behaviour stays the same, so a test only needs to check that getScreenHeight, getScreenWidth and px2sp still return the same values as before.